The image preview fragment is written against cryptic member and type names: lifecycle overrides called a, b and d, helpers such as k() and i(), and types like a.a.j.b_2 and com.bilibili.a.b.c.b_2. Nobody can tell what these do without digging, and they don't line up with the support-library fragment, RxJava, RxLifecycle and Boxing APIs the rest of the UI is moving to. The preview should use those libraries' real, named APIs and keep its current behaviour: the black status bar while shown, the sized image load, the fade on entry, and the delete notification sent before going back.

Today the preview fragment overrides a(Activity), a(View, Bundle), d() and b(Bundle), reads its argument through i(), reaches the window through k(), and keeps a static subject of type a.a.j.b_2 created with b() and fed with a(image). I can only guess from the bodies what each call means. The override on a(Activity) clears the translucent status flag, and the one on d() puts it back, so these are probably attach and detach. The a(View, Bundle) override reads the "image" argument and decodes bounds, so it is probably view creation. The b(Bundle) override sets a fade, so it is probably create.

The trigger is the base class. BaseBindingFragment is moving to extend RxFragment with a ViewDataBinding type bound and an onCreateView override. Once that happens, the letter-named @Override methods here no longer match anything in the superclass, and the file stops compiling. The sign-up step 2 fragment and the account fragment are moving the same way in the same pass, so this file has to follow. That means onAttach, onViewCreated, onDetach and onCreate for the overrides. It means getActivity() and getArguments() for the accessors, and setEnterTransition(fade) for the transition. The subject becomes io.reactivex.subjects.PublishSubject, made with create() and fed with onNext. observeDelete returns an io.reactivex.Observable composed with bindToLifecycle(). The media type becomes com.bilibili.boxing.model.entity.BaseMedia, read through getPath().

I could instead keep thin letter-named aliases in the base class so that this file stays as it is. That only carries the unreadable names forward and hides which lifecycle step each body belongs to. Using the library names directly is the same amount of work and matches the sibling files, so I'm not adding a compatibility layer.

Behaviour has to stay the same, and a few details matter. The subject stays static, as its comment says, so every preview shares one stream that outlives each preview. A PublishSubject does not replay, so a subscriber only receives a delete if it is subscribed when onDeleteClick fires. onNext must still come before getActivity().onBackPressed(), because the comment ties the step 2 subscriber seeing the delete to that order. The argument key "image" must stay equal to what showPreview puts into the bundle, or getParcelable returns null and getPath() throws. The bounds-only decode still leaves outWidth and outHeight at -1 for an unreadable file, and the ratio code in between must keep handling that. The status bar change stays behind the Lollipop check and the ScreenUtils.isXiaomi() check. I still want to confirm that getActivity() is non-null inside onDetach in the support fragment version in use, since the detach body depends on it.

Other places need a look too. Any code that subscribes to observeDelete, probably in the sign-up step 2 fragment, has to use the RxJava 2 subscribe and Consumer names. The Boxing config and launcher calls elsewhere have to be consistent with BaseMedia. The layout binding that calls onDeleteClick through setViewModel should be unaffected, since that method name stays the same.

A test should pin down the ordering and the lifecycle binding. First, after onDeleteClick a subscriber to observeDelete receives exactly that BaseMedia, and the back press happens afterwards. Second, once the preview fragment's lifecycle ends, the bound stream stops delivering. Third, attaching the preview sets the status bar to black and detaching restores the translucent flag with a transparent colour, on Lollipop and above and only when not on Xiaomi. Fourth, a preview created with the "image" argument loads the image from "file://" plus the media's path.